Clearing all history leaves thumbnail files behind on disk once there are more than 1000 history pages. Only the first 1000 pages get their thumbnails deleted, yet every row is then cleared. All history thumbnails should be removed so storage is actually freed.

In the clear-all-history branch of CacheTask, the code asks `dao.listHistoryPages(1000, 0)` for a single batch and deletes each non-empty `thumbnailPath`. Any pages past the first 1000 are never read, but the rows are cleared afterwards. Their thumbnail files are left orphaned with no row pointing to them, so nothing can clean them up later. The clearing has to come after the file deletion because the paths live in those rows, so reordering does not help. I keep the 1000 batch size and page through with a growing offset instead of loading everything at once. The loop stops when the DAO returns null, returns an empty list, or returns a short batch under 1000. That covers an exact multiple of 1000 too, since the next call comes back empty.

Offsets stay stable because nothing is deleted from the table until the loop is done. The test should add a lot of history, for example 2000 pages padded before clear-all, check that the count reaches zero, and ideally check that no thumbnail files are left.